In the trip result mapper, the local flag that ends up in each all-transport trip entity is named `allFlaggedValid`. The name suggests some general validity check. What it actually records is whether every public transport section of the trip has a real-time arrival, and whether the trip has at least one such section. Readers need the comment above it to work out its meaning, and it is easy to misuse when the mapping changes. The variable should have a name that states what it holds. Behaviour must stay exactly the same.

Right now `allFlaggedValid` starts as true. For each section where `isPublicTransport()` is true, the code sets `hasPublicSection` and ANDs in `isArrivalRealTime()`. After the loop it ANDs in `hasPublicSection`, so a trip without any public transport section ends up false and not true. The result goes to the `TripResultAllTransportEntity` constructor in the "other input" branch. The name says nothing about arrivals, real time or public sections. That is why the code carries comments explaining it, and the name could be mistaken for a data-validity check.

I'm going with a rename to `allPublicSectionsArrivalRealTime`, which spells out the condition. The other option would be pulling the logic into a helper method. But the flag is built up inside a loop that already does other per-section work, so a plain rename is the least invasive way to make it readable. It applies to the declaration, the compound AND in the loop, the post-loop AND with `hasPublicSection`, and the constructor argument. The existing comments still describe the meaning correctly and can stay. I'm keeping the non-short-circuit `&` in the post-loop line so the change touches only the name. The matching constructor parameter in the entity class probably has its own name, and it's worth a look to see whether it should be aligned too.

There is no change in behaviour, so existing tests should pass as they are. The cases worth pinning down are these: a trip whose public sections all have real-time arrivals gives true; a trip where one public section lacks it gives false; a walking-only trip gives false.